The view binder for the comparison info fragment looks up each of its twelve rows by a hard-coded numeric view id. These numbers only hold for one particular build of the resources. When a resource is added or removed and the ids shift, the binder can miss a view or grab the wrong one. That shows up as a failed required-view lookup or a bad cast at runtime, not as a compile error. The binder should instead follow the app's current resource ids by name, so that a change in layouts or resources cannot silently break the comparison screen.

Today ComparisonInfoFragment$$ViewBinder binds twelve fields of ComparisonInfoFragment: rowInformationTitle, rowName, rowPosition, rowRating, rowSpecialities, rowTraits, rowOrigin, rowAddedOn, rowVersion, rowClub, rowCountry and rowLeague. For each one it calls finder.findRequiredView and then finder.castView, passing a literal integer such as 2131361960. The unchanged comment says castView checks the found view against the field's type, so a row of some other class fails there with the field named. The binder's correctness therefore rests entirely on those integers matching the ids the resource compiler gives the layout's views.

That assumption is the root cause. Android resource ids are generated per build and can move whenever resources are added, removed or reordered. A frozen number either points at nothing, so findRequiredView fails, or at an unrelated view, which fails in castView or binds the wrong widget. The compiler cannot catch either case. The sibling binders for ComparisonFragment_toBeDeleted and ComparisonStatsFragment carry the same kind of literals, so I am fixing all of them together.

The fix is to import com.renvevan.R and reference the symbolic ids, for example R.id.compare_info_row_title, compare_info_row_name and so on through compare_info_row_league. Once these are symbols, a missing id becomes a compile error, and renumbering no longer matters. Another option is to resolve ids at runtime by name through Resources.getIdentifier. I reject that because it is slower, it bypasses compile-time checks, and it keeps the brittleness as strings. Rebuilding the numbers by hand is no better, since they would go stale again on the next resource change. I keep the finder, castView and field-description strings exactly as they are, so error messages and behaviour stay the same apart from the id source.

The risky part is the mapping. Each literal has to become the symbol that the layout actually declares for that row. I need to confirm in the layout XML that every compare_info_row_* id exists and sits on a ComparePlayerInfoRowLayout, or whatever type each field declares. Otherwise castView will still fail, just for a different reason. Also, R.id values are not compile-time constants in library modules. That does not matter here because none of these uses is a switch case or an annotation argument, but I should check that the com.renvevan module is an application module or otherwise that R resolves.

Beyond these three binders, I should probably search the project for any other generated binder or code that passes raw 21313… style ids, and convert those the same way. If the binders are regenerated by an annotation processor, I need to make sure the regeneration does not reintroduce literals. That still needs a look at the build setup.

For testing, an instrumentation test should inflate the comparison info layout, run the binder against it, and assert that all twelve fields are non-null and of the expected row type. Similar tests should cover the comparison fragment (the two card views, the TabLayout and the ViewPager) and the stats fragment. A useful regression check is to add a dummy resource before these ids, then confirm the binding still succeeds and the compile still passes.